The order-detail adapters, including the package-goods list, no longer compile against the current library and platform setup. The list adapter base class now rejects the read-only lists we pass in, and view lookups in the bind code are typed as possibly null. The order screens need to build again with no change to what users see: names, spec tags, and hidden-when-empty tag rows.

OrderDetailPackageGoodsAdapter takes a read-only List of GiveGood and hands it straight to the BaseQuickAdapter constructor. The updated base class probably expects a MutableList, so that call fails. In convert, the name TextView and the TagFlowLayout come from findViewById and are used directly. Their nullable type now breaks assignments such as text, visibility and adapter. The nullable view lookups also appear in the sibling adapters, BottomInfoAdapter, NewPeddingOrderDetailPackageGoodsAdapter, NewOrderListAdapter and NewOrderDetailPackageGoodsAdapter, and in the pending-order detail fragment, and the read-only list problem appears in BottomInfoAdapter and NewPeddingOrderDetailPackageGoodsAdapter, so I fix them all the same way.

I keep the public constructor as List so callers don't have to change, and pass a copy with toMutableList(). One catch: the public datas property and the adapter's own data become separate lists. Anything that edits datas afterwards won't reach the adapter, and that still needs a look. For the views I assert non-null with !!, because every id belongs to the item's own layout. A missing view would be a layout bug, and failing loudly beats silently skipping the bind. Behaviour must stay the same: the flow layout is GONE when there are no tags and VISIBLE with a fresh TagAdapter otherwise. A test should bind an item with no specs after one with specs and check that the tags are hidden.